The editor code is full of bare numbers for item types, pin states and the input/output "set" value: 101 for a junction point, 8 as the last gate type, 2 and 3 for free and occupied inputs, -1 for a fixed or internal setting. Reading the hit-testing, wiring and property-painting logic means decoding these by hand, and one mistyped number would fail silently. The numeric conventions should be spelled out by name wherever they are used, so the code reads clearly and can be changed safely. Nothing a user sees or does should change.

Workspace decides almost everything by comparing raw integers. `item.type<101` and `item.type==101` separate gate blocks from junction points in the hit tests, in `connectLinePaint` and in the wire-end calculation. `item.type<=8` decides where a wire leaves and enters when a connection is split into a new point. Types 2 and 3 take input 1 wherever the wire lands. `ia`/`ib` use 2 for a free input and 3 for an occupied one. `set==-1` means a fixed input value or an internal output, and `set>-1` indexes the external lists. Comments next to these lines have to explain each number. That shows the problem: the meaning lives in comments and in memory, not in the code.

Logika already declares item-type constants next to `ITEM_CONNECT`: `ITEM_POINT` is 101 and `ITEM_INPUT` is 1. Its doc comment says 101 is kept outside 0..8 so that range tests split gates from points. The other names probably sit there too: `ITEM_OUTPUT`, `ITEM_NOT`, `ITEM_AND`, `ITEM_SR`, plus `IO_START`, `IO_FULL` and `SET_0` for the pin and set conventions. I want to confirm each value before I use it. The obvious fix is to use those names everywhere rather than invent a second set in Workspace or wrap the tests in helper methods. One source of truth is the point. A helper such as "isPoint" would read nicely, but it would hide the range comparisons that the numbering scheme deliberately relies on.

The careful part is keeping every comparison exactly as it is. `type<4` becomes `type<ITEM_AND`, which still covers connect, input, output and NOT. That only holds if `ITEM_AND` really is 4. `type<=8` becomes `type<=ITEM_SR`, and `set>-1` becomes `set>SET_0`. Those are ordering tests, not equality tests, so they depend on the numeric layout staying contiguous. I keep the operators as they are and only swap the operands. The literals 0 and 1 in `item.ia==0`, `item.ia==1` and `item.oa==1` are logic values, not codes, so they stay. So do the pixel offsets 40, 6, 3 and 12. Those are geometry, and naming them is a different job.

The same numbers appear in the classes that collaborate with Workspace, and they should change together so nothing is left half converted. `Connect.paint` uses 8, 3 and 101 to choose wire endpoints. The `Item` constructor initialises `oa`, `ob`, `ia`, `ib`, `ic` to 2 and `set` to -1, which should be `IO_START` and `SET_0`. The `Logika` constructor sets `mode = 0`, which reads better as `MODE_EDIT`. The doc comment on `ITEM_POINT` mentions `type <= 8`, so I update its wording to match the new form.

Some comments in Workspace still talk about "type 101", "type 2" and "2 marks a free input". After the rename they describe the same rules. I leave them, or trim them where the name now says the same thing, but I make sure none of them becomes wrong.

Behaviour must be identical, so that is what a test should pin down. Each constant should equal the literal it replaces: `ITEM_POINT` 101, `ITEM_SR` 8, `ITEM_NOT` 3, `ITEM_OUTPUT` 2, `ITEM_AND` 4, `IO_START` 2, `IO_FULL` 3, `SET_0` -1. A freshly built `Item` should still have free pins and `set` of -1. Connecting to a NOT or output block should still always use input 1. Splitting a connection should create a point whose `ia` is marked occupied. Deleting a connection into a type below AND should reset both inputs.